The thread classes disagree on lifecycle and status naming. They mix close, shutdown, describe and collectStats for the same jobs, which makes the status and reset paths hard to follow. Also, RealTimeClientThread fails at init when a config entry has no "lddsType" list, although that list should be optional.

RealTimeClientThread overrides close() to reset its subscribers and messagePool. Its collectStatus calls describe() on both and then calls super.collectStatus. FileListThread, SjsV5ToDbfThread, RebuildClientThread and MonitorThread follow the same pattern, but their method names vary. I am settling on one pair of names, reset() for clearing counters and pools and collectStatus(JSONObject) for reporting. In this class that means renaming the override to reset() and calling collectStatus on messagePool and subscribers. The base NioThread and the pool and subscriber classes probably need the matching renames, and I still need to check each one.

In initMktdt, cnf.getJSONArray("lddsType") probably throws when the key is missing, even though the code after it already handles a null types array. Switching to optJSONArray makes a missing key fall through to that null branch, and the handler is then just not registered by type. A test should cover a config entry without "lddsType" and check that init continues. It should also check that a present array still maps each type to its handler in handlersByType.